The remote-type grid adapter no longer fits the remote model it binds. The model now describes each remote type by key, display name, icon drawable name and an enabled flag. The adapter should bind those fields so the grid builds and shows each type's icon and state correctly.

In onBindViewHolder the adapter takes the RemoteModel at the position. It branches on isDownloaded() and resolves the icon drawable with getImageName(). The model as it now stands exposes only getKey, getName, getIcon and isEnabled with their setters, so those two calls no longer match anything. The fix is to branch on isEnabled() and pass getIcon() to getIdentifier. Reshaping the model back toward "downloaded" and "image name" would fight the loader, which stores exactly key, name, icon and enabled.

The download-icon branch keeps its current visibility handling. Only the condition it reads changes. When no drawable matches the icon name, getIdentifier returns 0 and setImageResource(0) leaves the view empty. A null icon still needs a look, since a hand-edited store could produce one.

Other callers of the old accessors probably need the same renaming. A test should bind enabled and disabled items and check that a known icon name resolves to its drawable.